When the user taps an item and moves to another screen, the module, position and content description of that tap are lost. Adobe screen-state calls on the next screen can't report what led there. That click context needs to survive the navigation so analytics can attribute screen views to the tap that caused them.

SessionDetails already holds session-wide state built from the Context and UserRepository: app name, version name, the PAG customer flag set through markPAGCustomer. Nothing in it, or anywhere else it can reach, records the last tapped item. So the tap details die with the screen that saw them. A new TrackerScreenState type in the Adobe analytics package carries module, position and content description. The simplest place to keep one between screens is this session object, behind a plain getter and setter, matching how the PAG flag is held. Passing it through intent extras would mean touching every navigation path, which is why I prefer the session object.

The field starts null and nothing clears it here. Callers that read it have to cope with null. They probably should reset it after sending, or stale tap data will attach to a later screen. The tap handlers that set it and the Adobe tracker that reads it still need wiring. A test should confirm that a value set through setAdobeClickTrackDetails comes back from getAdobeClickTrackDetails, and that a fresh instance returns null.